OutputFrequencyGuard no longer matches the API the rest of the application now uses. It still reads an item's carrier and module port through the old channel accessors, and it still looks up a carrier's composition through the frame's old composition manager. Neighbouring code such as InputRouter and ProgramFilterUtil has already moved to the new access paths. The guard should resolve carrier ids, port ids and compositions the same way the rest of the code does, so that output frequency conflicts keep being detected and reported as they are today, and the project builds again.

The guard gets its keys from an item's channel in two places: the loop over items that records each item's events, and the `valueChanged` listener. It then turns a `CarrierId` into a `Composition` in three places: both `getConflictingPositions` variants and `valueChanged`. The channel calls are `getChannel().getCarrierId()` and `getModulePortId()`. The composition call is `USW800Frame.getInstance().getCompositionManager().getComposition(...)`. The related files now use different calls. InputRouter gets its composition through `finishSheetIn().createCompositionForRoute(...)` and reads ids with `getFrequencyRange()` and `getMode()`. ProgramFilterUtil reads the same two ids from `getContext()`. So the guard is the odd one out, and it probably no longer compiles against the changed types.

I am keeping the fix to a one-for-one swap. The carrier id now comes from `getFrequencyRange()`, the port id from `getMode()`, and the composition from `finishSheetIn().createCompositionForRoute(...)`. The local variables stay typed as `CarrierId` and `ModulePortId`, so these names are only new paths to the same values. I could add a local helper that wraps the composition lookup, since it appears three times. But the other files call the frame directly, and matching them keeps this file easy to read next to theirs.

Some behaviour has to stay as it is. `valueChanged` still returns early when either id fails `isValid()`. Every composition lookup still treats a null result as an error and logs it, and the `getConflictingPositions` variants return null or the partial result. The name `createCompositionForRoute` is unclear about whether it builds a new object or returns a cached one. I still need to look at it. If it creates a fresh composition on each call, the listener, which fires on every value change, could leak objects or lose state. It also matters whether that method can still return null, because the null checks depend on it.

Any other callers of the old accessors in this package probably need the same treatment, and that still needs a look. A test should feed the guard items whose channels carry known carrier and port ids and check that conflicts are keyed under exactly those ids. It should check that `getConflictingPositions` resolves the unit label through the composition. It should also check that invalid ids are skipped and that a missing composition logs an error instead of throwing.